The test that checks that the block scheduled after a Rider action ("ReformatCode") runs only once the backend answers has a gap. It skips the backend and injects the success response straight into the frontend executor. So it never shows that the request actually reaches the backend over the protocol, or that the answer arriving from there releases the waiting block. The test should go through the real backend round trip and check that the request the backend receives carries the id the frontend submitted.

Right now the test submits a `FrontendCallActionRequest` from inside `withExecutionAfterAction`. It checks that `after` is still empty, then calls `executor.responseReceived(RdSuccessResponse(...))` on the frontend by hand. That call stands in for the backend, so the send path through `documentsOperationModel.requestResponseModel` is never exercised. If the request stopped being sent, or the response stopped flowing back, the test would still pass. The other files in this change probably alter how responses come back, so the manual injection may no longer fit how the executor expects to be fed.

My plan is to put a handler on `pair.back.documentsOperationModel.requestResponseModel.request`. It returns an unfinished `RdTask<RdResponse>` and records the `RdRequestInfo` together with that task. The backend then holds its answer until the test releases it. That keeps the ordering check meaningful: `after` must stay empty while the task is open. Answering at once from the handler would lose that window. Then I wait with `awaitTrue` until the handler has been called, and assert `single()` so a duplicate send would fail. I also check that `requestId` matches `request!!.id`. Last, I complete the task on `pair.back.scheduler`, because the protocol side should be touched on its own thread, not the test thread.

I pass `null` for the cancellation scheduler and the handler scheduler in `set`, so the handler falls back to defaults. That is probably fine for the short life of one test. I need imports for `RdRequestInfo`, `RdResponse`, `RdTask`, `documentsOperationModel` and `requestResponseModel`. After the answer arrives, the existing wait for `after` to become non-empty, and the checks after it, stay as they are.